The bill button's click handler in the conversation screen calls `Intrinsics.f` and `Intrinsics.e` for its null checks, and those names say nothing about what is checked. It should use the standard, self-describing Kotlin null-check calls, as the other listeners and runnables are being moved to, so the code reads consistently.

Today `ConversationBillClickListener.onClick` checks the captured activity with `Intrinsics.f(activity, "this$0")`. It checks the fragment manager twice: once as the expression result with `Intrinsics.e(manager, "supportFragmentManager")` and once as a parameter with `Intrinsics.f(manager, "manager")`. It then logs two click events and shows `ImEarningsDialog` under the tag "ImEarningDialog". The opaque `f`/`e` names hide which check is a parameter check and which is an expression-value check. The same short names are being replaced in sibling classes such as `MessageReceiptObserver` and the task listeners.

I map `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`, following the convention the sibling classes use. I keep the message strings, including "this$0", because they name what failed if a check throws. I considered collapsing the double check on `manager`, but I keep both so behaviour does not change. The `Intrinsics` import this file uses still needs a look to confirm it resolves to `kotlin.jvm.internal.Intrinsics`, as the other files now import. A test should confirm that a click still records both log entries and shows the dialog with the same tag.